When a lyric line carries a singer prefix such as "M:", "F:" or "D:", the parser strips every occurrence of that marker anywhere in the line, not just the leading one. Lyrics that contain those characters mid-text get mangled. Only the leading prefix should be removed, and the rest of the text should be kept intact.

In LrcParser, the trimmed text is checked with startsWith for "M: "/"M:", "F: "/"F:" and "D: "/"D:". Each match sets mCurrentType to MALE, FEMALE or DUET. The prefix is then removed with replaceAll, which runs over the whole string. A line like "M: I said M: no" therefore loses its inner "M: " as well. replaceAll also treats its argument as a regex. These particular patterns happen to be literal, but the call still removes too much. Since startsWith has already proved the first two characters are the marker, I can take substring(2) and trim it. That handles both the "X: " and "X:" forms in one step and drops the space.

The three checks run one after another. A line such as "M: F: text" now has its second marker examined and stripped too, so the last marker wins the type. That mirrors the chaining that already exists. Tests should confirm that "M: hello" gives MALE and "hello", and that "M:hello" works as well. They should also check that a marker letter with a colon in the middle of a line stays untouched.